The image recycle thread for FOI images names its age limit and its wait between clean-up passes in minutes, but both values are used as seconds. The field comment already says "image age in seconds", and the sleep converts the value to milliseconds by multiplying by 1000. Anyone configuring or reading the class is likely to set values sixty times too small or too large. The names in the constructor and fields should state the real unit, seconds, so configuration matches behaviour. Cleanup timing and deletion rules must not change.

The thread keeps two settings, lifeInMinutes and sleepMinutes. The constructor stores each only when it is positive, so the life limit keeps 0 and the sleep keeps its default of 30 otherwise. In the loop, a pass runs once imageCount is above maxImageCount. The age check divides the millisecond difference by 1000 and compares it with lifeInMinutes, and the wait is sleep(sleepMinutes * 1000). Both values are therefore in seconds. The code comments say so too: a life of 60 keeps a file 60.9 s old, and the default sleep is 30,000 ms. Only the names are wrong.

I could instead make the code match the names by multiplying by 60. That would change behaviour for every caller that already passes seconds, and the comments here describe second-based behaviour. So I am renaming the fields and constructor parameters to lifeInSeconds and sleepSeconds and leaving all the arithmetic, comparisons and defaults alone. This fits with the other naming fixes in the same group, such as userAgentSupportsGzip and transformToGeodetic.

Callers use the constructor by position, so parameter names do not affect compilation. Still, I want to look at each place the thread is built and at any configuration keys or docs that feed it. If any of them say "minutes", the caller may be passing minute values and needs to be checked. I should also look for any other code that reads these fields directly; since they are private, probably nothing does.

The behaviour to keep is exact. A life of 0 deletes matching files regardless of age. A non-positive constructor argument leaves 0 for the life and 30 for the sleep. Age is truncated to whole seconds and compared with "<=". A test should confirm that with a life of 60, a file 60.9 s old is kept and one 61 s old is deleted. It should also check that no pass runs until imageCount exceeds maxImageCount, and that the default wait is 30 seconds.